Every method in the feed remote data source (editing a post, deleting a post, fetching a single post, and loading a feed page) names its local GraphQL client `apolloClientClient`. The doubled "Client" reads like a typo, makes the methods harder to scan, and invites copy-paste of the awkward name into new code. I'd like the variable given a clean, natural name that is the same in all four methods. This is a readability cleanup only: the remote config lookup, the requests sent, how responses are handled, and what callers see must all stay exactly the same.

Each public method in `FeedRemoteDataSourceImpl` follows the same pattern. It takes the first emission from `remoteConfigManager.getRemoteConfigInStories()`, passes its `siteId` to `apolloClientProviderFactory.create`, calls `buildApolloClient()`, and stores the result in a local called `apolloClientClient`. That local is then used once, to run the edit mutation, the `DeletePostMutation`, the `PostQuery`, or the feed query whose `contents` go to `contentsToPage`. The doubled suffix is the only problem. It says nothing the type doesn't already say, and the stutter makes the call sites read worse than they should.

I'm renaming it to `apolloClient` in all four methods. I considered alternatives. `client` alone is too vague in a class that also deals with `remoteMediaManager`. Pulling the repeated config-plus-factory sequence into a shared helper would also remove the name, but it changes structure and is more than this cleanup needs. The comments already in the file say each call builds a client for the site id current at that moment, and that the feed method returns a cached page without querying when `hasMorePages(reset)` is false. I want to leave that behaviour and its ordering exactly as it is, so I'm keeping the edit to a plain rename of a local.

Because the name is local to each function body, nothing outside this file can depend on it. I still need to make sure I catch every use, not just the declarations: the `mutation(...)` call in the edit path, the chained `mutation(DeletePostMutation(postId))` in delete, the `query(query)` return chain in the single-post fetch, and the `query(feedQuery)` call in the paging method. If any use keeps the old name, compilation fails straight away, so the compiler will catch a partial rename. I also want to check that no parameter or property in these scopes is already called `apolloClient`, because that name could shadow it. `apolloClientProviderFactory` is a different identifier, so it doesn't clash.

No new test is needed, since behaviour doesn't change. The existing tests for this data source should pass unchanged. That includes the cases where GraphQL errors fail a partial edit response, where a false `deleteContent` or null data throws on delete, and where a missing level in the post query yields null instead of an exception.